The loading dialog accepts a message, but it never appears: the dialog always shows the layout's built-in loading text. Callers who pass a message should see it in the dialog, and callers who pass none should keep seeing the default text.

LoadingDialog's onCreateView turns off cancelling and inflates R.layout.easyapp_dialog_loading. Nothing then writes the dialog's `message` into the view, so whatever text the layout declares is always what shows. The dialog already has a `message` value, probably filled from its arguments or restored state through onSaveInstanceState, so what's missing is only the step that binds it to the view.

I'll override onViewCreated, call super, and set the text of the TextView with id easyapp_dialog_loading_text_view_message only when `message` is non-null. Doing it there, rather than in onCreateView, keeps inflation separate from binding and runs once the view is fully created. A null message leaves the layout's default text in place, which is why I'm not assigning an empty string. I still need to confirm that the view id exists in that layout. The TextView import comes in with this. Tests should check that a message passed in appears in the dialog, that the default text shows when no message is given, and that the message is still shown after the dialog is recreated.